Our activities name their base-class setup hooks inconsistently: some use initView, some initViews, loadData, readIntent or initListeners. The base activity now expects one shared pair of hooks, so CodeFailActivity must match it to compile and keep setting up its screen as before.

Right now CodeFailActivity overrides initView(Bundle savedInstanceState), which sizes rl_title and top_view for the status bar through ViewUtils. It also overrides a no-argument initData(), which fills tv_content_tag and tv_information_tag with localized contact text from LanguageUtils and then reads the mail content back out of tv_content_tag. The base activity's contract is becoming initData(Bundle) plus initView(). The old signatures would no longer override anything, so I move each body under the new name and leave the bodies alone. I am not merging everything into one hook, because every sibling activity follows the same split.

The risk is ordering. The status-bar sizing now sits in the Bundle hook and the text setup in the no-argument hook. I still need to check in BaseActivity that both run after the views are bound and in an order that does not matter here. Other activities are moving to the same pair in the same pass. One of them calls its own reload hook directly, so similar call sites elsewhere probably need renaming too. A test should launch the screen and confirm the title bar height is adjusted and that both labels show the contact email and phone text.